WebPageUrlBuilder's path and query methods are named `c` and `b`. Every share and rule link built across the auction screens is hard to read, since you cannot tell which call adds a path segment and which adds a parameter. The builder's API should say what each call does.

Right now, each place that builds an H5 link creates a WebPageUrlBuilder from a base URL such as shareUrl, appHtmlUrl or otherHtmlUrl. It calls `c` with a route like "auctionFieldDetails", and for share links then calls `b` with a key and value such as auctionId, meetingId or isOnline. In this activity the isOnline value is "1" for online meeting goods and "0" otherwise. In this activity the meaning is only clear from the Chinese comments next to the calls. Nothing is broken, but it is easy to misread.

I plan to rename the builder's methods to appendPath and addParam and update every caller. That covers this activity, MeetingDetailsActivity, GroupCatalogueActivity, ResaleDetailActivity, FenxiaoActivity, FallAuctionsDetailsActivity, AuctionExamineActivity, AuctionDetailViewModel, and any other caller. Behaviour must not change: the routes, keys, values and their order all stay as they are. A test should check that the resulting URL strings match what the builder produced before the rename, for example for this activity's auctionId, meetingId and isOnline link.